The game loop in GamePanel runs at the wrong speed. Its frame period and sleep timing mix up nanoseconds and milliseconds, so frames are not paced at the intended rate and oversleep is measured wrongly. Each frame should sleep for the remaining time in the period, and the measured oversleep should reflect real timing drift.

The loop measures time with System.nanoTime, and every long timing field is named in nanoseconds. But timeNsPeriod is set to 10, which is 10 nanoseconds and effectively no time budget at all. The computed timeNsSleep, also in nanoseconds, goes straight into Thread.sleep, which takes milliseconds, so any positive sleep would be a million times too long. timeNsOverSleep is System.nanoTime() minus timeNsStop. That is the whole elapsed sleep, not the excess beyond what was asked for, so the next frame's compensation is inflated by the sleep itself.

I'll keep nanoseconds as the internal unit because the names and nanoTime already assume it. I'll set the period to 10,000,000 ns, which is 10 ms. At the sleep call I'll divide by 1,000,000 to get milliseconds, and I'll subtract timeNsSleep when computing oversleep. Integer division truncates, so sleeps under 1 ms become sleep(0), and the sub-millisecond remainder shows up as a negative oversleep. A test should check that the frame rate lands near 100 per second and that oversleep stays small.